The balance color helper still pulls its colors from an AppResources wrapper and reads the status through a statusCode() accessor with the deprecated toUpperCase(). Balance text should take its colors straight from the app's generated R.color resources and read the response's statusLis property. Behavior must stay the same for positive, negative and zero balances.

Today colorOf in BalanceColorHelper returns AppResources.Colors values: sand for a positive balance, gray when the balance is neither positive nor negative. For a negative balance it upper-cases data.statusCode() and compares that to decode(charArrayOf(), 1), choosing purple on a match and red otherwise. The project is moving to the generated com.daldadex.R class, and OpBLisResponse probably exposes the status as a statusLis property, so the resource ids and the accessor both need to change. I'll keep the branch structure and the decode comparison exactly as they are, swap R.color references in for the AppResources ones, and read statusLis in place of statusCode(). I'll also replace toUpperCase() with Kotlin's uppercase(), and keep the safe call so a null status still falls through to red.

Other callers of AppResources and statusCode() probably need the same migration, and that still needs a look. A test should pin down all four outcomes: positive gives sand_900, negative with a matching status gives purple, negative with a null or non-matching status gives red, and zero gives gray_605751.